The category search screen no longer builds. Shared helpers it imports, such as the thread factory counter and the view helper, now live in different packages. The bookmark adapter type it relies on has been reorganised too, and the old holder name now refers to an unrelated class. Other screens, such as the searcher screen, are already updated. This activity should compile against the current classes and behave as before: a bookmark category search lists the fixed folder entries followed by the matching bookmarks, and other categories show their result list.

Right now the activity imports ThreadFactoryCounter from workers, ViewHelper from views, and BookmarkAdapterHolder from app.bookmarks2. When the search is reset, it creates a new BookmarkAdapterHolder(null, this, "") and attaches it to searchList. It then writes the result list directly into the adapter's results field and calls updateItems with fixedItems plus those results. In the non-bookmark branch it passes the results to submitList. Elsewhere in the project the helpers have moved to app.cues and app.view, as SearcherActivity already shows. The BookmarkAdapterHolder name is now used for an unrelated class in common; another file imports it aliased as a pop-confirm callback. So I can't keep the old type, and keeping the old name would silently pull in the wrong class.

I'll point the imports at app.cues.ThreadFactoryCounter and app.view.ViewHelper. I'll switch the field and the local variable to app.bookmarks2.BookmarkAdapter, keeping the same constructor arguments. Instead of poking at fields, I'll go through the adapter's accessors: setBookmarks for the results, getFolders for the fixed entries, and setItems for the combined list. The other branch's adapter gets setItems in place of submitList. I still need to check that getFolders returns what fixedItems held, and that setItems does the same diff-and-notify work that updateItems and submitList did. Otherwise the list could stop refreshing without any error.

The edge cases stay as they are. A null adapter skips the update entirely. An empty or missing keyword falls back to an empty list. database.close() still runs after either branch. A test should cover a bookmark category search showing the folders first and the matches after them, a reset swapping in a fresh adapter on searchList, and a non-bookmark category filling its list, including the empty-result case.